The swamp bloodsuckers' nest on level 3 is filled with mutants whenever level 3 loads, even on a fresh game where the bloodsucker quest hasn't started. They should appear only while the quest's kill step is under way, so the nest matches the quest's progress.

Right now the level-population code in GameCanvas2 clones the bloodsucker into the three NEST_X/NEST_Y spots whenever LevelRegistry.currentLevel is 3. It never checks the quest, so the nest is full before the quest is taken and stays full after the kill step is done. I want the spawn gated on Quests.killSwampBloodsuckers being non-null, active, and at step index 0, the kill step the quest marks (-1000). Reading the quest state at load time seems better than adding and removing monsters from quest callbacks. Every reload then rebuilds the nest from the current state, and the null check covers a game where the quest object isn't set up yet.

The test pins down both sides. With the quest taken out of GameWorld.entities, a reload leaves EnemyManager.itemCount at 0. After GameWorld.spawn(-1000) and a reload it must be 3, one per nest spot. I expect spawning -1000 puts the quest back into entities, so the test removes it again afterward to avoid leaking into other tests.